The test helper that registers a number still builds its own registration request by hand. That request lacks the version code and the authorization code that registration now needs. The helper should register its number the way the app does, so the tests keep getting a working four-part account from the server.

Today Stubs.account calls XMPPPhonenumber.SendHttpsRequest once, on a hand-written address for register.php that carries only the phone number and the device id. It then splits the answer on "#" and asserts four fields. The app's own registration now goes through XMPPPhonenumber.registryUrl, which also appends the version code. The flow also fetches an authorization code first, so probably register.php now expects authcode as well. If the stub keeps its own URL it drifts from the app and the four-field assertion probably fails.

I'll build both requests with registryUrl instead of copying its format into the test. That keeps the host and parameters in one place. First I fetch the code from get_authcode.php. Then I call register.php with "&authcode=" plus that code. The code is passed along as returned, with no trimming. Whether the server's answer has trailing whitespace still needs a look. The test pins down that the split answer still has exactly four parts.